The orientation check in MainActivity, which shows the stations as a map in landscape and as a list in portrait, compares the display rotation against bare numbers 0–3 and needs a comment to explain them. Make the check readable and self-documenting using the platform's named rotation values, and keep the map/list switching behaviour exactly as it is.

Right now the code fetches the WindowManager, stores the default Display in a local, reads getRotation() into rot, and tests rot against 1 or 3 to switch a visible StationsListFragment to mStationsMapFragment, and against 0 or 2 to switch a visible StationsMapFragment to mStationsListFragment. A comment maps those numbers to the Surface rotation names. That is the weak spot: the meaning sits in a comment instead of in the code, and nothing links the literals to the API.

I'll compare against Surface.ROTATION_90 and ROTATION_270 for landscape and ROTATION_0 and ROTATION_180 for portrait. Their values are exactly 1, 3, 0 and 2, so behaviour does not change. With the names in place the explanatory comment can go, and the two single-use locals can collapse into one chained call that yields rot. The Display import is then unused and gets replaced by Surface. The two conditions stay separate if-blocks, so the same sequence of showFragment calls happens as before. A test could rotate to each of the four orientations with either fragment visible and check that the correct fragment is shown.